The main screen's pager and the weather fragment's pager are two separate widget classes that handle the same job of swipe-restricted paging. Keeping both means fixes and touch reporting drift apart. The main activity should use the same pager widget as the weather screen, so both behave the same way and only one class needs upkeep.

Today `ActivityMainBinding` types `viewPager` as `MainViewPagerForbideMove`. It fetches that view through `ViewBindings.findChildViewById` under `R.id.viewPager`. `FragmentWeatherBinding` already uses `ViewPagerForbideMove` for its pager. That class also carries the `TouchMoveListener` that the new vertical-swipe layout reports through, so it is the one to converge on. This binding mirrors the layout. The real switch is changing the view tag for `viewPager` in the main activity layout to `ViewPagerForbideMove`, and the field, the constructor parameter and the local in `bind` follow it. If the layout and binding disagree, the generic lookup throws a `ClassCastException` instead of reporting a missing id, so the two must change together.

The main risk is in callers. Wherever `binding.viewPager` is used, probably in the main activity, any method that exists only on `MainViewPagerForbideMove` needs an equivalent on `ViewPagerForbideMove`, or the caller has to adapt. Once nothing references the old class, it can probably go, but other users still need a look. A test should inflate the main layout, bind it, and check that `viewPager` is present and of the shared type. It should also confirm that disabling swipe and the touch-state callbacks still behave on the main screen.